The clinic address screen and the other provider screens use meaningless parameter and local names, such as `str` and `clinicAddressViewModel2`. These make the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In ClinicAddressActivity, `onMessage(String str)` only passes the string to `showErrorPopup`, so the parameter is really the message text. The view-model setter copies the field into a local called `clinicAddressViewModel2`, which collides in spirit with the parameter and field of the same base name. It then calls `loadInitialData()` only if that local is non-null. I'll rename the parameter to `message` and the local to `currentViewModel`. I'm keeping the local copy and the null check rather than calling the field directly, so the control flow stays exactly the same.

This is a pure rename. Parameter names aren't part of the Java override signature, so the listener interfaces are unaffected. The same cleanup is going through the sibling slot activities, with `message`/`fieldId`/`errorCode` and the cached-view helper. Anything calling `_$_findCachedViewById` probably needs checking after that rename. Existing tests should pass unchanged. A useful check is that `onMessage` still shows the popup with the given text and that `loadInitialData` still runs when the view model is set.